The shared-preference helpers in the main lucky-date screen are hard to follow. Methods named showValue, showValue1, showValue2, saveValue and saveValue1 give no hint which stored flag they touch. The constant PREFS_NAM looks like a typo next to PREFS_NAME, PREFS_NAME2 and PREFS_NAME3. The storage mode is passed as a bare 0. The profile list screen repeats the same pattern, and there saveValue means something different again. The helpers should read clearly in both screens so the default-profile and reminder logic can be maintained without guessing, and saved profiles and settings on existing installs must keep working.

Right now LanriTia keeps three small preference stores. showValue reads the "DefaultID" int from PREFS_NAME. showValue1 reads the "DefaultSet" boolean from PREFS_NAM. showValue2 reads the "Firsttime" boolean from PREFS_NAME2. saveValue writes "Firsttime", and saveValue1 writes "DefaultSet". In onCreate, if arrResults has fewer than two entries, the default flag is cleared. If it is set, dbarray, dbarray_name and dbarray_surname are indexed by the stored id. Lucky-day reminders go into the calendar only while "Firsttime" is false, and calcLuckDatesForCalendar sets it to true. The comment above that check explains the intent, but the method names do not.

The real hazard is in Profilelist. There saveValue(int) writes "DefaultID", while in LanriTia saveValue(boolean) writes "Firsttime". The same name does opposite-looking jobs in two classes that share the same files. Profilelist's saveValue also calls saveValue4(false) to reset the reminder flag, and its numbered name hides that too. I'll rename by meaning and use the same names in both classes. showDefaultId and saveDefaultId cover the list position of the default profile. showDefaultSet and saveDefaultSet cover whether a default was chosen. showRemindersAdded and saveRemindersAdded cover whether reminders are already in the calendar, and saveValue4 becomes saveRemindersAdded. Boolean parameters currently named id become set or added.

I'm deliberately not renaming the stored strings. The file names "CosmicNumberProfile1" and "CosmicNumberProfile2" and the keys "DefaultSet" and "Firsttime" stay as they are. Changing them would quietly drop every user's chosen default profile, and it would re-add lucky-day reminders to calendars that already have them. Only the Java constant PREFS_NAM becomes PREFS_NAME1, and its value stays the same. "Firsttime" is a misleading key for a "reminders added" flag, but the method name can carry the meaning while the key stays for compatibility. Swapping the literal 0 for MODE_PRIVATE changes nothing at runtime, since that constant is 0. It just makes the private mode explicit.

I'm also leaving the editor.clear() calls before each put. Each file seems to hold a single key, so clearing is probably harmless. Removing it is a behaviour question, not part of a rename. The same goes for the delete path in Profilelist, which stores the default as a list position and shifts it down when an earlier row is removed. I'm not touching that logic, and I keep the inline getSharedPreferences call there consistent by using MODE_PRIVATE.

Both classes declare their own copies of the constants and helpers. So PREFS_NAM has to become PREFS_NAME1 in Profilelist as well, and every call site there needs renaming. Other activities may reference PREFS_NAM or these files by string, and a project-wide search is still needed. Any compiler error after renaming points straight at a missed caller. The field declarations and the pre-existing PREFS_NAME3 stay as they are.

A test should pin down that nothing observable moves. PREFS_NAME1 must still equal "CosmicNumberProfile1", and MODE_PRIVATE must equal 0. A value written with saveDefaultSet in one activity must read back through showDefaultSet in the other. Calling saveDefaultId in Profilelist must leave showRemindersAdded returning false, so LanriTia recalculates calendar reminders after the default changes. With existing preference files seeded under the old keys, LanriTia should still pick the stored profile index and should not add reminders a second time.